Every call to load a video ad or a video view in BuzzCovi adds its subscription to a shared CompositeDisposable, and that entry is never released. This happens even after the load has succeeded, failed or timed out. An app that loads many ads over a long session keeps collecting dead subscriptions, along with the listeners and views they reference, until the composite is cleared. Finished loads should release their tracking entry on their own, while loads still in flight can still be cancelled through the existing disposal path.

Right now both the video ad loader and the video view loader wrap the whole chain in `disposables.add(...)`. The first chain is execute, timeout, observeOn(mainThread), subscribe. The second is the same without the timeout. Nothing ever removes these entries. CompositeDisposable holds a strong reference to every Disposable it is given, and the subscribers capture `listener`. For the view load they also capture `videoAdKey`. Completed work therefore stays reachable for as long as the BuzzCovi instance holds `disposables`. That is the leak.

My fix is to take each entry back out when its stream terminates. I add a `doFinally` that calls `disposables.delete(subscription)`. I use `delete` and not `remove` because `remove` would also dispose the subscription, and that is pointless inside the finally. `doFinally` runs on success, error, timeout and disposal, so every path is covered. The catch is that the Disposable only exists after `subscribe` returns, and the finally may run before that if the source is synchronous. I keep it in a nullable `var subscription` and assign it afterwards. If the stream has already finished by the time subscribe returns, `isDisposed` is true, so I skip the add. Otherwise a finished subscription would be stranded in the composite. `doFinally` sits after `observeOn(mainThread)`, so removal for asynchronous results happens on the main thread. Deletion on CompositeDisposable is thread-safe anyway. I don't add a separate map of pending loads keyed by ad key, because the composite already does that job.

To test this, I would check that the composite's size returns to zero after a success, after an error, and after a synchronous completion. I would also check that disposing or clearing while a load is pending still cancels it and that the listener does not fire.